When a request fails because the session token is invalid, the app signs in again with the saved credentials and retries. If that re-sign-in itself fails, the failure is silently ignored. This happens when the server rejects the sign-in or when the network call errors. The original screen never hears back: no error event is posted, no node is delivered, and the UI can sit waiting indefinitely. A failed re-sign-in should surface as an error through the same path the original request uses for its other failures, so users see a message instead of a hang.

Right now signInSavedCredentials, for both the "visitor" and "employee" branches, only calls cb.onToken when the sign-in response is successful. The branch where the response is unsuccessful does nothing. Both Retrofit failure overrides are empty bodies. TokenCallback has only onToken, so a caller has no way to learn that the refresh went nowhere. Every token-retry site hands over a callback that is only ever told about success. That includes getCommunities in this class and the many Callback classes elsewhere, such as CustomerCallback, TimeCallback and LockCodeCallback. On a failed refresh the whole chain just stops.

I'll add an onError(String) to TokenCallback as a default no-op, so existing implementations keep compiling. signInSavedCredentials will call it with the response's getError() or with getErrorMessage(error). For getCommunities I can implement onError inline. It builds a GroupNode(false, 201), runs handleError on the original error and posts the node, mirroring its non-token branch. That means the failure parameter must be at least effectively final, which it already is. For the external callback classes, I'd rather not write an onError into each retry class. Each of them already has a failure method that knows how to build its node and post it. So I'll add an overload that also takes the retried Callback. On error, it wraps the message in RetrofitError.unexpectedError with a RuntimeException and routes it to retried.failure. The callers then only need to pass `this` as the extra argument.

The edge case is a loop. failure checks whether the message contains invalidTokenMessage. If the sign-in error text itself contained that string, failure would trigger another sign-in. That is probably unlikely, but it's worth a check. I also need to confirm that getErrorMessage on an unexpectedError yields the wrapped message. Tests should cover both branches: an unsuccessful sign-in response and a transport failure. Each should reach onError, and the retried callback's failure should post its 201 node.